The launcher's pager adapter, which serves the home, music/weather, settings and theme-preview pages, is built on an in-house pager base class whose callbacks have unclear one-letter names. Several of its helpers, the theme-preview click handler, the icon-padding listener and the ring-frame builder, sit under package names that belong to third-party libraries. I want the adapter to follow the standard AndroidX ViewPager contract so the options and menu screens can use the stock ViewPager. The helpers should live in the app's own packages with readable names. Page behaviour must stay exactly as it is.

Right now LauncherPagerAdapter extends u1.a_2 and overrides five methods named c, a, b, d and e. From the bodies and comments I can tell what each one is. c is an empty update hook. a(container, object) detaches a page. b returns the page count for each pageType. d(container, position) builds or reuses a RelativeLayout page. e(view, object) tests identity. The comment on a even says the removal must happen before d adds the same page again. None of this plugs into androidx.viewpager, and the screens that open options and menu are moving from PagerView to the stock ViewPager. So the adapter has to become a real PagerAdapter.

I'll change the superclass to androidx PagerAdapter and rename the overrides to their contract names. c becomes finishUpdate(ViewGroup). a becomes destroyItem(ViewGroup, int, Object). b becomes getCount. d becomes instantiateItem. e becomes isViewFromObject. The bodies stay as they are. The new finishUpdate signature takes a container that c lacked, and destroyItem takes a position that a lacked. finishUpdate stays empty, and the switch on pageType in destroyItem keeps working from object alone, because every page type uses the page view as its own key. Keeping RelativeLayout as the return type of instantiateItem is a legal covariant override of Object, so I don't need to widen it. I'll update the doc comment that mentions d so it refers to instantiateItem.

Overriding the three-argument destroyItem matters. As far as I know, the framework's default for that overload forwards to a deprecated View-based variant that throws. It also matters for reuse. Pages are handed out from stored lists, so if a page is not removed from the container when the pager evicts it, the next instantiateItem for that position would add a view that still has a parent, and addView throws. That removal is the edge case I most want to keep intact. Swiping away and back to the same page must work for every pageType.

I could keep u1.a_2 and add an adapter shim that forwards the standard callbacks to it. That would leave two pager abstractions and keep the unclear names alive, and the only callers are switching to ViewPager anyway. So extending PagerAdapter directly is simpler. For the helpers, the click listener built with (owner, 6), the padding listener built with (panel, 7) and the static ring builder D are all app logic that happens to sit in com.google and com.bumptech packages. I'll move them into app.tiles and app.icons under descriptive names and keep their constructor and parameter shapes. That way the mode values 6 and 7 and the ring arguments (context, shape, width, height, colour) keep their current meaning. The two quote buttons and the music page then call the ring builder by its new name.

Other places need to follow. AppIconFactory constructs ViewPager instead of PagerView. HomeScreenBuilder and MusicViewHolder read the player through a typed field instead of casting an opaque .j. Every remaining reference to the old class names has to go, or the build breaks. The androidx.viewpager dependency also still needs a check in the build configuration.

A test should pin down a few behaviours. getCount should return the expected count for each pageType. instantiateItem should add the page to the container and return that same view. isViewFromObject should be true only for the identical object. After destroyItem, calling instantiateItem again for the same position should not throw. On the settings side, moving the padding slider should still store the value and rebuild the home icons, and tapping a theme preview should still select its slot.